When the saved-images viewer opens, every saved image in the gallery folder is decoded into a full bitmap up front, even though only one is visible at a time. With many saved images this wastes memory and can run the app out of it. Only the shown page and its neighbours should hold an image.

In MyQuotes_Image's setup loop, I create one ImageView per file in Gallery_GridActivity.listFile, decode each path with BitmapFactory.decodeFile, and set the bitmap right away. The pager adapter only adds and removes those views. So every bitmap stays live for the life of the activity, no matter how many pages the pager actually keeps. The fix is to stop decoding here and keep only the path on the view, in its tag. ImagePagerAdapter then decodes in instantiateItem and clears the drawable in destroyItem. That ties each bitmap's lifetime to the pager's own window. I prefer this over downsampling with inSampleSize. Downsampling would still hold N bitmaps. It would also mean picking a target size before the views are laid out.

The Bitmap and BitmapFactory imports become unused here. A test needs more than two images, so that some page lies outside the held window. It should check that page 1 has a drawable and page 2 does not after opening at 0. It should then jump to 2 and check that 0 is released and 2 is loaded.